Bundle and intent keys such as "team", "player" and "match", and match-status strings, are typed as raw literals scattered across the team fragments. A typo in any one copy silently breaks data passing between screens. These values should each be defined once and shared by every screen that uses them.

TeamStandingsFragment reads its TeamsData from the arguments bundle with the literal key "team". The same literal is repeated on the reading side in PlayersFragment, TeamMatchFragment and TeamSeasonFragment, and where intents are built in PlayersFragment. The writer of each key and its reader depend on matching string spelling, and nothing checks that. I am moving these keys into the shared Constants class in the common package so that the compiler catches any mismatch. Here I only need the import and the team key; the other fragments also need constants for player, match and the status codes. A new helper method would be heavier than needed. The constant's value must still be exactly "team", because whatever creates this fragment's arguments probably still uses the same key until it also switches to the constant. I will check every putSerializable and putExtra call site together.

Behaviour should stay identical. The null check on getArguments() stays as it is, and a missing key still gives null, as it does today. A test should build the fragment with a bundle holding a TeamsData under the team key and check that the same object is read back.